The ad setup code in the game and splash screens carries small bits of redundant noise. One is a fully qualified TimerTask where the simple name would do. Others are throwaway locals that hold a built parameter object only to return it on the next line. Tidy these so the code reads plainly, with no change in behaviour.

In GameActivity the banner timer is scheduled with an anonymous java.util.TimerTask spelled out in full, even though the simple name should work. I'll check that TimerTask is imported, alongside the Timer that's already used unqualified. The method building the banner's AdParam assigns the Builder chain to a local adParam and returns it immediately after. SplashActivity does the same with splashAdParam. These temporaries add nothing: no logging, no further setup, no second use.

The fix is to return each builder chain directly and to use the short TimerTask name. The builder calls, their values, and the 15000 ms schedule stay exactly as they are. The Timer's anonymous run() still calls showBannerAd(). Nothing here should change runtime behaviour, so there's no real edge case beyond compiling cleanly. Other files may have the same pattern and are probably worth a quick look. A test only needs to confirm the returned params still carry the same settings as before.